On the "My account" screen, a signed-in customer has no way to delete their account. The delete-account row exists in the layout but is always hidden. Signed-in customers should see it next to the details, address book and logout rows. Tapping it should ask for confirmation. Once confirmed, the backend should delete the account, the local customer session should be cleared, and a success alert should appear. After that alert is dismissed, the screen should switch to the guest state and show the login row again. This matters because users must be able to remove their accounts from inside the app.

Right now the profile fragment's showCustomer() toggles the details, address and logout rows on whether a customer is signed in, but it hard-codes deleteAccountRow to GONE and never sets a click listener on it. The details and address rows open CommonProfileDetailActivity and CommonChooseAdressActivity directly through inline lambdas. The deletion flow itself probably already exists elsewhere: it shows a confirmation alert, calls the backend, shows a success alert, and then runs a PostEventRunnable that posts AccountDeletedEvent. That runnable currently posts through an unclear bus accessor instead of the greenrobot default bus.

I want the profile rows to go through one shared click handler, ProfileClickListener, keyed by "TYPE_PROFILE", "TYPE_ADDRESS" and "TYPE_DELETE_ACCOUNT". Deletion then goes through the same path that navigation uses. I also point DialogHelper's confirm button at that listener, passing okAction and mode 1, so the "OK" in the deletion warning actually triggers the deletion instead of the basket handler it uses today. I still need to check that ProfileClickListener handles everything the basket listener handled for other callers of that dialog helper method.

Once the account is gone, the fragment is still on screen, so onResume alone won't refresh it. I register the fragment on EventBus.getDefault() in onStart, unregister it in onStop, and subscribe to AccountDeletedEvent on the main thread to call showCustomer(). With the customer cleared from OrderReviewPrefs, the rows fall back to the guest state. Registering in onStart rather than onCreateView keeps the registration balanced with the lifecycle. One edge case is an event posted while the fragment is stopped. That is fine, because onResume also calls showCustomer(). PostEventRunnable has to post on the same default bus, otherwise the subscriber never hears the event. The delete row's visibility now follows the same signedIn flag as the other rows. The class comment should also mention deletion.

A Robolectric test should pin down the whole flow. It logs in a sample customer and authenticates against the local backend to get a real accessToken. It opens MY_ACCOUNT on Theme5MainActivity, clicks deleteAccountRow, and checks that the confirmation dialog shows the account-deletion warning string. It then taps OK and checks that the stored customer is null. It checks that the success dialog shows its message, dismisses it, and asserts that loginRow is visible. The test needs the withText view finder, so I move it out of ConfigLoadTest into AppStart so both tests can share it.